The clinic presenter, and several sibling classes, use parameter names like view2, context2 and clinicId2. The contract interfaces use bare str and str2. These names hide what each argument means. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

In the clinic Presenter, attachView takes view2 and viewLoaded takes context2 and clinicId2. Each is copied into the same-named field, and clinicId2 goes on to model.requestClinicDetails. The numeric suffixes exist only to avoid clashing with the fields, and the contract describes the clinic id as str. I want the parameters named view, context and clinicId, with assignments qualified by this. That way the field and the argument read the same. Two alternatives would be renaming the fields, which would ripple further, or adding p- or m- prefixes. Qualified assignments are the more common Java idiom. One thing to watch: requestClinicDetails must still get the parameter. Since it shares the name of the field that was just assigned from it, the value is identical either way.

The same cleanup belongs in the doctor Presenter, both Model classes' attachPresenter, QuestionsAdapter's constructor, and both Contract interfaces. Keeping them consistent matters. No test should change, since behaviour stays the same, and it is enough that the project compiles and the existing tests still pass.